The simultaneous-translation tests never go through the real VIP path. They make a user VIP by writing a flag straight into the app's config preferences, and they catch the paid-page opening through a debug hook that records a label and never starts a screen. These tests would still pass if logging in, the VIP page or the purchase were broken. The tests should reach VIP status the way a member does, through the account, and check that the real VIP screen is launched. One end-to-end test should also cover a free user's journey: from the home crown to a purchase, then a working simultaneous start, then a logout that lasts.

Right now `setUp` sets `DebugLog.pageOpener` to a lambda that adds each `from` label to an `opened` list, and an `@After` `tearDown` clears it again. `becomeVip()` puts `AppSettings.KEY_VIP` to true in `AppConfigPrefs`. The lapse test puts the same key to false in the middle of a run. `startStopsAtTheVipGateAndAtTheAllFilesAccess` checks the paid page only through `opened` equalling `listOf("simultaneous_translator")`. Nothing here exercises the account or the VIP screen.

The trouble is that both shortcuts skip the code a user actually goes through. Writing the preference bit skips the account. The neighbouring tests are moving to account logins too, so `AppSettings.isVip()` probably takes its answer from the user the account server returns. If so, the flag may not even be honoured any more. The page-opener hook replaces the real `startActivity`, so a broken intent to `VipActivity` would never show up. I'd rather the tests stand where the user stands.

So `becomeVip()` becomes `ProfileTestBase.logInVip()`. That logs in a VIP member at the account server and then calls `refreshUser()`, which is how the app asks for the user. For the lapse test I log in a user whose `vipExpireTime` is a second in the past and then refresh. That models the server reporting an expired membership instead of flipping a local bit. The gate test checks `ProfileTestBase.nextStarted()` for a `VipActivity` component instead of a label. `setUp` already calls `ProfileTestBase.reset()`, so dropping the hook means `tearDown`, `DebugLog` and the `After` import can all go. The `AppConfigPrefs` import goes as well.

The new journey test logs in a free member and adds the yearly SKU from `SubscribeTestBase` to `PaySdk.skus`. It turns the network on after saving its earlier state with `wasOnline()`. It builds `MainActivity`, taps the crown on `TranslationFragment`, and follows into `VipActivity`. It then waits until the `SingleProductFragment` has its product. With the next payment set to answer paid, it ticks the agreement, taps pay, and waits for `AppSettings.isVip()`. After that, with the permissions and all-files access granted, the simultaneous start should put the page in mode 2. A tap on the wave view stops the run.

Then it logs out from the Mine screen: tap the login entry and confirm in the `ConfirmDialog2`. The first Mine activity is destroyed and Mine is opened again from home. The second visit must show the login text as the nickname, and `isVip()` must be false. That pins down that the logout lasts. A stale copy of the account must not bring the user back when the Mine screen refreshes.

A few edge cases matter. The network setting and `PaySdk.skus` are shared across tests, so I restore the network as soon as the purchase is done. Whether `ProfileTestBase.reset()` clears the SKU list still needs a look. Loading the product, paying and the Mine refresh all finish asynchronously, so each one waits with `testing.waitFor` rather than a fixed idle. The other test classes (screen, document, text translation) are changing the same way. There the entry label is checked through `DebugLog.session` next to the started `VipActivity` intent. The screen test also checks `FLAG_ACTIVITY_NEW_TASK` when the page opens from the service. `DebugLog.pageOpener` probably stops being needed anywhere.